The main quiz screen still names its list of logo names and its per-question index as if the app were a football-club quiz. The assets and comments treat them as logos, so anyone reading or extending the code is misled about what the data holds. The code should use logo-based naming consistently in this screen, with no change to how questions are picked, shuffled or displayed.

In MainActivity, the field footballName holds every asset name from the "image" folder with ".gif" stripped. It is shuffled as it is filled and then copied into rightAnswersName, the pool of not-yet-asked logos, and into answersName. In nextPicture, answersName is rebuilt from it and reshuffled every question. A local clubNumber then picks a random index into rightAnswersName and removes that entry as the right answer. The comments already talk about logos, so "football" and "club" are leftover terms that no longer match the content. I rename the field to logoName and the local to logoNumber. That keeps one vocabulary across the class without touching behavior.

This is a pure rename. Every read of the field has to follow it: the loading loop with its shuffle, both copy loops in setup, and the rebuild in nextPicture. The index variable is only used for the remove call right after it. The field is private, so no outside class can depend on the old name, though I should still check the rest of the project for any stray references or reflection before calling it done. There are no new edge cases. The empty-asset behavior and the shuffle inside the loading loop stay exactly as they were. A test, if one exists, only needs to confirm the app builds and that a round still asks each logo once.